The payment screen misbehaves when more than one instance exists or when the activity is torn down without finishing. A stale instance can clear the shared static reference to a newer one. The WebView can leak. A reload can fall back to the literal string "null" as the URL. The screen should keep working correctly in all of these cases.

Both onDestroy and the isFinishing branch in the stop handler set the static `instance` to null without any check. If a second OrderPayAct has already started and taken over `instance`, the old one being destroyed wipes out the reference to the live one. So I clear it only when `instance === this`. The WebView cleanup in the stop path runs only when isFinishing is true. When the system destroys the activity without it finishing, the WebView is never destroyed. I add a `webView.destroy()` in onDestroy for the `!isFinishing` case so it is not destroyed twice. I keep it inside the existing try so that a failure still gets logged and super.onDestroy still runs.

The reload fallback builds a string template from `webView.url`. When the url is null, that template produces "null", which then gets loaded. Chaining with `?:` back to the current `previousUrl` avoids this. If everything is null, the `let` simply skips the load. Tests should check three things: an older activity's onDestroy leaves a newer `instance` intact, a non-finishing destroy calls destroy on the WebView, and a null url never leads to a load of "null".